The generated table adapters, including the one for `Device` and its siblings, bind values to database statements through methods with single-letter names (`d`, `i`, `h`). From a call site you cannot tell whether a value is bound as a nullable number, a nullable string or a plain long. That makes the adapters hard to review and easy to get wrong, for example by binding a boxed, possibly null getter through the primitive path. The binding calls should say what they do at every call site, with no change to which column gets which value or to how nulls are stored.

Today `Device_Table` binds through three opaque methods on the `m0.g_2` statement type. `d` takes the `getNo()` key and the numeric getters `getDeviceCategory`, `getDevicePropertyStatus` and `getDeviceSwitchState`. `i` takes every string field: `cid`, `getDeviceName`, `getDeviceType`, `getTransparentBaseData`, `getDefaultOutAuthCode`, `getAuthCode`, `getPermission` and `getUserId`. `h` takes `deviceModel`, `cloudType`, `getDeviceConfigState` and `addType`. From those arguments, `d` is probably the null-tolerant number binder, `i` the null-tolerant string binder, and `h` the primitive long binder. None of that shows in the name, so anyone reading or editing an adapter has to work it out from the argument types.

The cause is only naming. The calls are correct, but the statement interface exposes its operations under names that carry no meaning. The adapters repeat them many times across `bindToStatement`, `bindToInsertStatement`, `bindToUpdateStatement` and `bindToDeleteStatement`. I want the operation and its null behaviour spelled out, so I plan to rename them:
- `d` becomes `bindNumberOrNull`.
- `i` becomes `bindStringOrNull`.
- `h` becomes `bindLong`.

The `SubDeviceBean` adapter also uses `b` for its double arguments. That one gets a descriptive name too, but I still need to confirm what it should be against the interface.

I considered keeping the short names and adding descriptive aliases beside them. That leaves two spellings for each operation, and the generated adapters would keep using whichever one they already call. The point is that each call site reads clearly, so a real rename is better. The compiler then forces every caller onto the new names.

Nothing about the data changes. The index layout has to stay exactly as it is:
- In `bindToStatement`, `no` goes at 1, and `bindToInsertStatement` runs with start 1, so `cid` lands at 2 and `addType` at 16.
- With start 0, the insert path fills indices 1 through 15, matching the 15 placeholders.
- In `bindToUpdateStatement`, `no` goes at 1 as the new value and again at 17 for the WHERE clause.

Each call only swaps its method name. The value expression and the index stay put, and each old method maps to one new name, so the kind of binding for every column stays the same. Nullable boxed getters must keep going through the null-tolerant path. If `getNo()` or `getDeviceCategory()` ended up on `bindLong`, a null would throw during unboxing instead of binding SQL NULL.

The rename goes beyond this file. The method declarations on `m0.g_2` and every implementation of that statement type need the new names. So do all the other adapters that call them, such as `SubDeviceBean_Table`, `FavoritesChannel_Table` and `Favorites_Table`, plus any further tables or hand-written code that binds statements directly. I still need to search the project for remaining calls to the old single-letter names, since a missed caller breaks the build. I also need to check that nothing reaches these methods by reflection.

A test should pin down behaviour rather than names. Bind a `Device` whose boxed number fields and string fields are null, and check that SQL NULL lands at the expected indices with no exception. Bind a fully populated `Device` through the insert, full-statement and update paths, and check that each value appears at the same index as before, including `no` at both 1 and 17 for update. A round trip of save and load for `Device`, `Favorites` and `FavoritesChannel` would confirm the stored rows are unchanged.